The report model does its own character-by-character XML escaping, duplicating the escaping the shared common utilities already provide. Report output should use the one shared routine, so escaping behaves the same everywhere, while the XML written for reports stays exactly as it is today.

Today `esc` in `ReportElement` walks the string and replaces the five characters & < > " ' with `&amp;`, `&lt;`, `&gt;`, `&quot;` and `&apos;`. It creates a `StringBuffer` only once it finds the first such character, returns the input unchanged when nothing needs escaping, and turns null into "". I plan to keep `esc` as a one-line wrapper around `StringUtils.escapeXml`. That way every caller, such as `ChartItem2` writing `esc(componentId)`, stays untouched. Replacing each call site with the utility directly would cause more churn for no gain. Keeping escaping in one place also matters more now that `ReportItem.writeXmlBytes` produces its bytes from the `writeXml(Writer, boolean)` text, so both output paths go through the same escaping.

The risk lies in how `escapeXml` behaves, and I still need to check it. It must give "" for null, not null or an exception. It must write the apostrophe as `&apos;` and not `&#39;`, and it must escape neither more characters (control characters or non-ASCII) nor fewer. If any of these differ, the wrapper has to handle it, or the doc comment must change. Tests should cover null, a string with none of the five characters, one with all five, a mixed string, and item output that is byte-identical to what is written now.